Device commands sent through the command channel are identified by bare integers scattered across presenters: 3 for restart, 4 for reset, and others such as 8, 12 and 19 elsewhere. Nothing at a call site says what a number means, so a reader has to trust a nearby comment or trace the server protocol. A wrong digit would compile silently. The wanted outcome is that every command-channel call names the command it sends, from one shared definition. The values sent to the server must not change, so restart, reset and the rest keep behaving exactly as now.

In this banner item presenter, three calls go through HttpManager.getInstance().toCommandChannel with a literal code. The resolution change and the plain restart both pass 3, and the reset passes 4. The only hint of meaning is the comments, and those also speak in numbers ("Command 3 with IsUpdateResolution set", "Command 4"). The same pattern repeats in the other presenters: YunPhoneFragmentPresenter, TxSimpleItemViewPresenter, PadMainPresenter and YunPhoneInfoActivityPresenter. AllRestartSetActivityPresenter also uses 8 and 12, and the info activity uses 19.

I want one shared holder for these codes, a CommandCfg in the data cfg package, with RESTART, RESET, KEYNEW, INSTALL_APK and ROOT mapped to the current integers. Each call site then passes the name. I could add per-command methods on HttpManager instead, but that would widen the HTTP layer for every new code. An enum would mean changing toCommandChannel's signature, which is more churn than this needs. Plain int constants keep the method and the wire values untouched. Here I import CommandCfg, replace 3 with RESTART in both restart paths and 4 with RESET in the reset path, and reword the resolution comment to say RESTART. The reset comment still says "Command 4", and I should decide whether to reword it too. AllRestartSetActivityPresenter has a comment tying event codes to channel codes 3, 4 and 8, and it still needs a look for consistency.

The main edge case is a constant accidentally given a different value than the literal it replaces. That would change server behaviour with no compile error. A small test should assert that RESTART is 3, RESET is 4, KEYNEW is 8, INSTALL_APK is 12 and ROOT is 19. Ideally it also checks that the resolution path still sets IsUpdateResolution alongside RESTART. I should also search the codebase for any remaining literal toCommandChannel calls.